When a user opens the deposit/withdraw screen with no bound bank card and taps the bank row, they land in the old add-card page instead of the new card-number-first binding flow. The entry point should send them into that first binding step, the way the other card flows now work. This screen should also use the shared title-bar setup that other screens are moving to.

In `DepositWithdrawActivity`, the bank-row click checks whether a card is bound. If one is, it opens the card chooser. If none is, it calls `PageNavigator.startAddCard(this)`. Binding now begins with a step where the user enters a card number and the bank is looked up (`AddCardFirstActivity`), so this branch should call `PageNavigator.startAddCardFirst(this)`. I leave the chooser path and its "出错了" toast as they are.

`onCreate` still calls `setContentWithTitle`. Other activities such as `ForgetPwdHomeActivity` and `ServeCompactActivity` now call `initTitleBar` with the same layout-and-title arguments, so I switch this one too. I also add a `resultAddCard` result code, value 5, next to `RESULT_BACK`, `RESULT_FINISH` and `RESULT_CHOOSE_CARD`. How `onActivityResult` should treat a returning bind flow still needs a look. A test should check that tapping the bank row with no cards opens the first binding page, and that the title bar still renders.